The fragments that snap between account, budget or category pages all read the settled page through a RecyclerView extension. Some import it from the `extensions` package and some from `app.extensions`, under a name that says "first visible". Callers should use a single, consistently named helper in `app.extensions`.

In StandingOrdersFragment, once a scroll reaches SCROLL_STATE_IDLE, the listener compares `list.getFirstVisibleItemPosition()` with `lastScrollPosition`. If they differ, it calls `viewModel.onAccountSelected` and stores the new position. That extension is imported from the bare `extensions` package, while the other helpers here, such as `getColor`, `hide` and `show`, come from `app.extensions`. Other fragments already import the same helper from `app.extensions`. The helper is being consolidated there as `getVisibleItemPosition`, so I'm switching the import and all three call sites.

The behaviour has to stay the same. The guard should still skip reselection when a fling lands back on the page already reported. The same rename reaches AccountInfoFragment, MelviToFragment, BudgetDetailsFragment, CategorySpendingFragment and CashFlowFragment. Other identifiers also change, for example `colorCompat` to `getColorCompat`. I should confirm that no caller still imports the old name. A test should pin that the renamed helper returns the snapped page, and that `onAccountSelected` fires only when that page changes.